When a large model file is downloaded and whatever collects the progress flow is slower than the download itself, the flow can end without its final emission. That emission is the one with isDownloading = false and the saved file's path. The UI then never learns the download finished, and it never gets a file to share or open. Downloads from both Printables and the Thingiverse-style things repository should always end on that final result, however slowly the consumer reads, and this should be covered by a test.

In PrintablesRepositorySourceImp.downloadFile, the body is a callbackFlow that streams the response into a sink. It then emits the closing result with trySend. That closing result is either the copy with isDownloading = false, or the downloadFileBo that carries the cache file path in shareFileBo. Failures also go out through trySend(Result.failure(e)). trySend does not suspend. If the channel buffer is still full of progress emissions because the collector has not caught up, the call fails quietly and the last value is dropped. The consumer then sees the flow end on an in-progress item. A big file sends many progress updates, which makes this likely.

The fix is to use the suspending send for the final success and the failure emissions. The block runs in the producer coroutine, so it can suspend until there is room. Enlarging the buffer would only push the race further out. Using a conflated buffer might let a later progress item win over the final one. Progress updates can stay non-suspending if they are allowed to be lossy; only the final state has to arrive. The things repository's downloadFile probably has the same pattern and needs the same change.

The test starts a local HttpServer on the loopback address with a port of 0. It serves a 1.5 MB byte array, and the collector slows down with onEach { delay(10) }. It runs both printables.downloadFile and things.downloadFile. For each, it checks that the last emitted result has isDownloading == false and that the file at shareFileBo.filePath has exactly the model's size. The server is stopped in a finally block.